The details screen has two gaps, and neither is covered by a test. The money horoscope's weekly tab shows a date range, and nothing checks that the range is one whole week from its first day to its last. Reading the horoscope aloud has to end when the user leaves the screen: once the screen is destroyed, the text-to-speech engine should be shut down, not left running. Both should hold and be pinned by tests that open the screen the way a user does, so a later change cannot quietly break them.

Today `openTile` builds the principal activity, clicks the bottom navigation destination and then the tile, and builds the started `DetailsActivity` with `setup().get()`. It returns only the activity, so the controller is lost and a test has no way to move the screen through pause, stop and destroy. The speak test can click the speak button and compare the last spoken text with the horoscope text. It cannot check what happens to `DetailsActivity.tts` when the screen goes away.

I want a helper, `tile`, that does the same navigation but returns the `ActivityController` from `setup()`. `openTile` then becomes a one-line wrapper that calls `.get()`, so every existing caller stays unchanged. I could call `finish()` on the activity instead. Under Robolectric that does not reliably run `onDestroy`, and driving `pause().stop().destroy()` on the controller matches the real lifecycle a user causes by leaving. After that I assert `shadowOf(DetailsActivity.tts).isShutdown()`. This relies on the activity shutting the engine down in its teardown, and I still need to check that `DetailsActivity` actually does so. The test name changes to say the speech stops when the screen closes. I am also making `pickTab` package-private, probably because another test in the package wants to switch tabs the same way.

For the money week I add one check inside the existing flow. I split the duration text on " - " and parse both ends with a "dd-MM-yyyy" `SimpleDateFormat`, which assumes that is how the duration label is formatted. Then I assert the two dates are 6 days apart, which means 7 days counting both ends. The first day of the week depends on the default locale, so the result can differ between machines. I set `Locale.setDefault(ES)` so weeks start on Monday, and I restore the previous locale in a `finally` so a failing assertion cannot leak the Spanish locale into later tests. The year tab check stays inside the same block, because it runs on the same screen.

One edge case is a week that crosses a daylight-saving change. Then the millisecond difference is not an exact multiple of a day, and integer division would truncate 6 days minus an hour to 5. Dividing by 86400000.0 and rounding absorbs the hour. Another is a week that spans a month or year boundary. Parsing full dates rather than comparing day numbers handles that.

So the tests pin down three things. The money week label runs exactly six days from first to last date under a Monday-start locale, and the yearly label is still right after switching tabs. The spoken text equals the shown horoscope text. The text-to-speech engine is shut down once the details screen is destroyed. The other assertions in this test class stay as they are, and the loader and compatibility tests are handled in their own files.